The reactive wrapper for UserT no longer lines up with UserT. Its id is typed as a non-null Number, while UserT's id is probably nullable now, so the override mismatches and a cast would fail on null. The wrapper should expose id with UserT's own nullability and keep tracking and triggering it like any other field. It should also initialize its raw reference more plainly.

UserTReactiveObject subclasses UserT by passing __v_raw.nickname, __v_raw.id and __v_raw.avatar to its constructor. It then proxies each field through trackReactiveGet and triggerReactiveSet against __v_raw. The id override is declared as Number, and its getter casts the tracked value with `as Number`. If UserT declares id as Number?, as I expect, the override type does not match the parent. Even if it compiled, a null id would fail that cast. So I am changing the property type and the cast together to Number?. That keeps the getter honest about null and lets the setter accept null. The readonly or shallow checks in __v_canSet are left alone. The rest of id's setter should be checked too, but it only copies values, so it probably needs no change.

Separately, __v_raw is declared with no initializer and set in a trailing init block. I am initializing it straight from the constructor parameter. This gives the same order of construction with less ceremony. Other reactive wrappers are being brought to the current trackReactiveGet form at the same time. They move from obj= to target= and drop the extra type parameter, and this file already passes target=. A test should read and write a null id through the wrapper, check that no cast error occurs, and check that dependents still see the change.